The selection tree for the upcoming-appointment activity connection (edges, node, pageInfo) is built from an in-house set of field, type and fragment helpers whose meaning is hard to follow. Their names and argument lists are unclear, and they are not the structures Apollo's runtime and cache expect. The tree should be described with Apollo's standard compiled selection model, with the same shape: the fields, nullability, list wrapping and type-conditioned fragments stay as they are. That way it can be read, checked and consumed the same way as the sibling connection schemas being moved at the same time.

Right now the static block in AppointmentQueryFields builds FIELDS from QueryField instances. Their types are wrapped in DelegatingSchemaType, TypeUtils.notNull or ListType. Possible-type sets come from PossibleTypes.of. Inline fragments come from two different routes: BitMixer.inlineFragment for Appointment and a TrackingSettings constructor for UpcomingAppointmentActivity. Field arguments are derived by BitMixer.fieldArguments from the child selections. The same ideas are expressed several ways. It is unclear what these helpers compute. For example, inlineFragment is given appointmentSelections twice, and fragmentConditions is given both the type set and the child fields. None of it is Apollo's own vocabulary.

I want the tree expressed directly in Apollo's api types. Every field becomes a CompiledField with name, type, a null alias, conditions, arguments and selections, in that order. Every type becomes a CompiledType: non-null wrappers are CompiledNotNullType and the edges list is CompiledListType. Each inline fragment becomes a CompiledFragment carrying its type condition, its possible types as a list, an empty condition list and its child selections. Sets are built with SetsKt.setOf and turned into lists with CollectionsKt.toList. The sibling files (AppointmentsConnectionSchema, FavouritedLocationsFields, ReviewPageSchema) are moving the same way, so one consistent shape across all of them matters more than keeping any local helper.

I could keep the BitMixer helpers and have them return Apollo objects. I'd rather build the objects inline. The helpers' argument lists don't map cleanly onto CompiledFragment's constructor. Keeping them would hide exactly the details I want readable: which type condition applies, what the possible types are, and that no arguments exist. The arguments lists for appointment, node, edges and pageInfo become plain empty lists, because none of these fields take arguments. Deriving arguments from selections was never meaningful for this query.

The nullability has to carry over exactly. __typename stays non-null over the shared stringType, and hasNextPage stays non-null Boolean. endCursor stays the bare nullable stringType. appointment and node stay non-null. edges stays non-null list of non-null edge, built as CompiledNotNullType around CompiledListType around CompiledNotNullType. pageInfo stays non-null. The Appointment fragment keeps "Appointment" as its possible type, and the activity fragment keeps "UpcomingAppointmentActivity". The local named activityConditions will now hold that possible-types list rather than a computed condition, which is slightly misleading, but the value is what matters.

Outside this file, the referenced holders need a look: StringTypeHolder.stringType, BooleanTypes.BOOLEAN_TYPE, ActivityTypeHolder.ACTIVITY, ActivityEdgeHolder.type and PageInfoDefaults.pageInfo must now be CompiledType-compatible. The appointment object type should be referenced as AppointmentType.APPOINTMENT, as the sibling schema does, instead of AppointmentType.type. AppointmentSelections.SELECTIONS must also be a list of compiled selections. Any consumer that reads FIELDS expecting QueryField or TrackingSettings probably has to change as well. The kotlin.collections.a.c calls become CollectionsKt.listOf, and the typed arrays become CompiledSelection[] so fields and fragments can sit together.

A test should walk FIELDS and pin down the following. There are two top-level fields, edges and pageInfo. The edges type is non-null list of non-null. node has a __typename field plus a fragment on "UpcomingAppointmentActivity" whose possible types contain exactly that name. Inside it, appointment is non-null with a __typename field and a fragment on "Appointment". pageInfo holds hasNextPage as non-null and endCursor as nullable. Every arguments list is empty and every alias is null.